ManageContactsPresenter takes its contacts repository as an opaque type named `arb`, and several other classes do the same for the account/session object. The name says nothing about what the object is. The presenter should declare this dependency with a descriptive account-manager type, so readers and wiring code can see what it needs.

Right now ManageContactsPresenter keeps a `private final arb contactsRepository` and takes `arb` as the second constructor argument next to Navigator. The name `arb` is unclear. Elsewhere the same object is already treated as an account manager: KeyFobStartPresenter names its argument paramAccountManager, and TraileringInfoBlockHandler names its argument accountManager. The dashboard presenter already takes an AccountManager. So I'm updating the type here to AccountManager. I'm not wrapping it in a new contacts-specific interface, because nothing in the code suggests a separate abstraction, and matching the other classes keeps dependency wiring uniform.

The field name contactsRepository and the constructor body stay as they are. Only the declared type changes, so behaviour is untouched. The same rename has to land in TraileringInfoBlockHandler, KeyFobStartPresenter and OfferTracker. Any remaining `arb` references in factories, modules or tests probably also need a look, so everything compiles against one type. A test only needs to confirm that the presenter can be built with a Navigator and an AccountManager and still stores both.